When XML validation fails, the validator checked out from the pool is never returned, because the exception skips the check-in. Repeated failures gradually drain the pool. Validators need to go back to the pool whether validation passes or throws, so later validations keep working.

Right now the flow is: find the root tag, check out a validator from getPool() keyed on the interface and root tag, call validator.validate(xml), then call checkIn. The existing comment even admits that a throwing validate means the validator never comes back. The method catches IOException, and probably other failures too, so any validation error, which is the normal way a bad document gets reported, leaks a pooled validator. Enough bad messages would probably exhaust or bloat the pool.

I'll wrap validate in try/finally so checkIn always runs, and replace the comment. I don't want a catch here, because the exception still has to reach the existing IOException handling and the callers. The checkout stays outside the try: if checkOut throws, there is nothing to return. The "Returned form validator" log still runs only on success, which is fine. I should check that a validator can be reused safely after a failed validate. A test should make validate throw and assert that checkIn was still called and the exception still propagates.